When a track or video is deleted from the library, the media store keeps listing it. Today the app hands the file's parent folder to the media scanner rather than the deleted file itself, so the stale entry is never dropped. Deleting an item should remove its media store row, so other apps and later queries stop showing a file that no longer exists.

Both delete paths in MainScreenActivity, the bulk loop over musicSongs and the single-item delete, compute the parent directory with getParentFile().getAbsolutePath() before calling delete(). On success they pass that folder path to MediaUtils.scanMediaFile. A scan of the folder does not resolve to the removed file, so its row stays. In the single-item path, a path with no parent makes getParentFile() return null, and the resulting exception aborts the delete before anything happens. I will pass file.getAbsolutePath() after a successful delete() and drop the parent lookup entirely. That also removes the null-parent failure. I am not adding a separate resolver delete here, because scanMediaFile already does one from its scan callback.

For a file that is already gone, the scan callback probably gets a null uri. MediaUtils has to guard the resolver delete with a null check instead of calling delete on null, and the unused count goes away. The test deletes a track from an album and asserts that ShadowMediaScannerConnection's saved paths contain the file's absolute path and not its parent folder.